BffApiClient no longer compiles against the renamed data-layer API. The session store and the response model have new member names, and the step-up handler has to be reachable from outside the client. The client should build again and keep its current behaviour: token reads, session clearing before the signal, and response mapping.

Right now BffApiClient reads the token through sessionStore.getToken() and clears the session with sessionStore.deleteCredential() before it calls localCache.emitSignal(). It builds ApiResponse with a contentType argument, and it keeps stepUpHandler private. Across the data layer, names are being aligned: the session store now exposes token() and clear(), and ApiResponse takes mime instead of contentType. So this file just has to follow those names. I keep the order inside clearSession the same, so the credential is still gone before the signal fires, as the comment promises. The mime value is still taken from the content type, cut before ';' and trimmed.

stepUpHandler has to become public. Code outside the class probably sets it now, maybe alongside the new ExpiringCache.put for step-up signatures. It stays @Volatile, so a handler set from another thread is seen without locking. I'd rather open the property than add a setter method, because the volatile field already gives the needed visibility. The 502 fallback for successful non-file bodies, which sets mime to null, stays as it is. A test should check that the file response carries the trimmed mime and that clearSession empties the token before the signal is observed.